On the category settings list, flipping two category switches one right after the other does not reliably save both. Only one of the changes may end up stored. Every toggle the user makes should be persisted, however quickly the next one follows.

Each category row has a switch, `scCategoryEnable`, and tapping it should write that category's `active` flag to `CategoryTable`. When two switches are tapped back to back, one change is probably lost. The likely cause is that the second save replaces or cancels a write that is still pending, or that it writes out a stale snapshot of the category list that still holds the first category as active. I would rather make each toggle persist only its own category, or queue the writes instead of dropping the earlier one. Debouncing the handler would hide the symptom but would still lose data.

The test should open `MainActivity` and wait until the home tabs exist. It should click the switch in row 0 (Politics) and the switch in row 1 (Business) with no wait in between. It then waits until the query for both names returns `active` equal to 0 for each. Since both values are 0, the order the rows come back in does not matter.